The file-name escaping used for multipart uploads sits in a general file utility, and upload callers reach it in scattered ways. It should live in one dedicated place that every upload path uses. Non-ASCII file names must still be escaped exactly as before.

Today the moment upload in MomentRepository wraps the body in an UploadBody. It adds it as the "media_file" form part, with the name passed through FileUtils.escapeUnicode, and sets MultipartBody.FORM. The same helper is called from ChatApi for "message_file" and from GiftWallRepository for "file" and "user_pic". I am giving the escaping its own home, FileNameEncoder.escapeUnicode, and pointing every caller at it. I am not leaving some callers on the old utility, because the goal is one place that defines how part filenames are encoded. This sits alongside the other call-site cleanups, such as moving ChatApi's RequestExecutor and RoomApiRequests' CallExtKt2 to CallExtKt.globalEnqueueData.

Java callers use FileNameEncoder.escapeUnicode as a static call. If the encoder is a Kotlin object, I still need to check that the method is exposed statically. I also need to check for remaining FileUtils.escapeUnicode uses elsewhere and update the comment here so it names the new helper. The field name and FORM type stay unchanged. A test should pin that a non-ASCII file name yields the same escaped filename in the part header as before, and that ASCII names pass through unchanged.